In the district grid screens, the click handler stores the tapped tile's label in a local variable called `tvm`. The name looks like a Thiruvananthapuram abbreviation that was carried over into the Kannur, Kollam, Alappuzha and Ernakulam screens, where it means nothing and misleads readers. The variable should have a name that says it holds the tapped place's label. Behaviour must stay exactly the same.

In this grid's onItemClick, the tapped position i indexes gridViewString, and the result goes into `tvm`. That value is printed with the "grid place" prefix and then checked against each label: "Drive-in Beach", "Payyambalam", "Cannanore", "Dharmadam Beach", "Arakkal Museum", "Water Park". Each match starts its own detail activity. The branches are separate ifs rather than an else-if chain, so every comparison runs on each tap. That works only because the labels are distinct. A label with no branch opens nothing. The handler is correct; only the variable name is the trouble. `place` fits, since it matches the "grid place" log text and says what the string is. I'm tempted to fold the chain into a switch on the string or a label-to-class map. I'll leave that for now so this stays a pure rename and is easy to review.

The same rename has to land in the sibling district grids, Kollam, Alappuzha and Ernakulam, so the handlers stay consistent. The existing comments don't name the variable, so they stay as they are. Inside this method I need to catch every use, the println included, or the build fails. Behaviour doesn't change. A test should still pin it down: tap each label and check it opens the expected activity, and check that a label with no branch starts nothing.